On the manage-address screen, when the address response fails to parse, the loading dialog stays on screen indefinitely. Leaving the screen while the dialog is still up can also leak it. The dialog should close whether parsing succeeds or fails, and whenever the activity goes away.

Right now, in the response handler of DC_ManagerAddress, `fld.dismiss()` runs only at the end of the try block, after parsing succeeds. If parsing throws, the catch just prints the stack trace and the dialog stays up, blocking the user. The activity also has no `onDestroy`, so if the user backs out while the request is still pending, the dialog is still attached to a dead window. That probably gives a leaked-window warning, or worse.

I'll add a dismiss call in the catch branch, matching the same fix in DC_LeiXingXuanZe. A `finally` would be tidier, but dismissing in both branches keeps this handler shaped like its sibling. I'll also override `onDestroy` to dismiss `fld` when it isn't null, before calling super. The null guard matters because `fld` might not be created before the activity is torn down. Tests should cover two cases: malformed JSON closes the dialog, and finishing the activity mid-request doesn't leak it.